The booking screen's shared button contents, extendButtonContent and showButtonContent, are typed and built with opaque names (v61, b41.c). Nobody can tell that they are Compose content lambdas taking a Composer. These are public API and their getters are read elsewhere. I want them expressed in the real Compose runtime types so readers and callers see what they are. Behaviour must not change.

BookingComposableSingletons holds two public static lambda fields besides INSTANCE. Each is built once at class load by calling b41.c with a fixed integer key, false, and a singleton composable (ExtendButtonComposable, ShowButtonComposable). Each field is typed as Function2 over v61, Integer and Unit. It is unclear what v61 and b41 are from the names alone. In its slot, v61 plays the role of the Compose Composer, and b41.c has the shape of ComposableLambdaKt.composableLambdaInstance, so I'm mapping them to those runtime names. The sibling singleton classes for the car list, cancel screen and toolbar are getting the same treatment, and consistency across them matters.

I keep the keys -1900731147 and -2093722828 and the false flag exactly as they are. The matching composables probably repeat each key in their own trace or group call, so changing one side alone would break the pairing. I also keep the double cast through raw Function2, since the factory's return type still needs a look. Only the Composer and ComposableLambdaKt imports are needed here. Callers of getExtendButtonContent and getShowButtonContent that name v61 in their own types probably need the same rename. A check should confirm that both getters still return the same instance on every call, and that the content renders the same as before.